In AsyncLogWriter, one handler that throws while an event is being delivered ends the worker thread. Every event after that is never delivered. A failing handler should cost only the event it failed on, and the worker should carry on with the rest of the queue.

Right now `consume` loops on `queue.take()` and calls `deliver(entry.event)` for each `Entry.Write`, with nothing around the call. The class doc says plainly that a throwing handler's exception propagates out of `deliver` and ends the worker thread. So one bad event stalls delivery for good, and with the worker gone nothing takes from the queue any more. I'll put the try/catch around the `deliver` call in `consume`, not inside `deliver`, so that `deliver` keeps its current shape. I still need to confirm that `deliver` settles its pending bookkeeping before the handler's exception leaves it, probably in a finally. If it does, dropping the exception leaves the count consistent and the event counts as handled.

I'll catch `Exception`, not `Throwable`, so Errors still end the thread. I also need to update the class doc, which currently describes the opposite behaviour. A test should start the writer and send an event whose handler throws, followed by a normal event. It should check that the second event reaches the handler and that pending drains to zero, for example through whatever flush or wait the class offers. The Stop entry should still make the worker return afterwards.